When the background panel is reopened over a page whose background is an image, it still shows only the plain tabs. The image tabs (Blur, Scale, Filter, Effect, Blend) are missing, so an image background cannot be adjusted after it is placed. Choosing a scale option such as Top also has no visible effect on the page. The panel should offer the image tabs whenever the current background is an image, and not when it is a color, gradient or texture. Blur should step its value and update the page, and Scale's options should redraw the image with the chosen scale.

StickerEditFragment keeps the chosen background in backgroundSettings. It loads images through imageLoader with a BackgroundImageApplier, and swaps in a ColorDrawable or gradient drawable for the other kinds. Nothing outside backgroundSettings records that the page's background is currently an image. The panel's tab set depends on a "hasText" flag that the editor passes when it opens or reuses the panel. That flag is probably derived from the shared EditorState.textR, which no background path updates today. BackgroundDialogFragment.updateHasText also only stores the flag and does not rebuild the tabs, so a reused panel keeps its old tabs even when the value is right.

I'll make EditorState.textR track the image background's path in every place the background changes. When a saved background is applied, it takes the image path, or "" when the path is null. In the path branch of the kind-based apply, I set it before the asynchronous load starts. The color, gradient and texture setters clear it next to the existing setBackgroundImage("") calls. One edge case matters here: kind 1 with a null color falls through to the path branch, which is correct. I could have the panel read backgroundSettings.getBackgroundImage() directly instead. However, the other editor code already talks through EditorState, and one signal that changes together with backgroundSettings avoids a second source of truth. On the panel side, updateHasText should call refreshFragments so the tabs are rebuilt.

For Scale, ScaleOptionsFragment probably writes its mode into EditorState.strokeMode, but the fragment has no callback that redraws the page afterwards. I'll add onZoomChanged(int mode) next to onDeviceChanged. It marks hasChanges and calls applyBackground, so the image is loaded again and picks up the stored scale. The mode argument isn't needed, because the value is read from EditorState. Blur's handler stays as it is: it sets the blur, marks changes and re-applies.

A test should pick an image from the catalogue that has a dark band at its top. It should then close and reopen the panel and check that the Blur and Scale tabs exist. A Blur arrow should show "1" while the page's top still shows the image. After Scale's Top, the top of the page should show the dark band.